The generated members injector for PinConfirmationActivity, like its siblings across the app, gives its static field-injection method no marker saying which field it writes. Tooling that maps injected fields back to their setters cannot resolve these methods. Each injection method should carry the fully qualified name of the field it sets.

Right now PinConfirmationActivity_MembersInjector gets the presenter from pinConfirmationPresenterProvider and passes it to the static injectPinConfirmationPresenter. That method writes the presenter straight into the activity's field, so the field has to stay package-visible. Nothing on the method records which field it targets. Anything that wants to link a field to its setter therefore has to infer it from the method name, and that is fragile. The fix is to annotate the method with Dagger's InjectedFieldSignature, giving the qualified field path com.fenletra.netbank.ui.newtodigital.view.PinConfirmationActivity.pinConfirmationPresenter. This also needs an import of dagger.internal.InjectedFieldSignature.

The body and the signature stay as they are, so injection behaves the same. The same annotation goes on every sibling injector: search, cardless cash, dashboard scenes, BPay, registration and the others. One of those methods already carries a qualifier, @AppPreferencesStorage, and the new annotation simply sits next to it. A test should check that each injection method's annotation string matches the real declaring class and field name. A typo there would quietly break the mapping.